The search and category screen (RecentStoryView_UserWise) and the saved-videos list build their bottom banner ad by hand in onCreate. Each carries its own copy of the same logic: find the ad containers, try a Facebook native banner, fall back to a Google adaptive banner, and otherwise hide the ad area. Only the remote-config flags differ between screens. The copies should become one shared routine so every screen picks its banner the same way. Each screen should still follow its own on/off flags, and behaviour should stay the same for users.

Today onCreate in RecentStoryView_UserWise looks up three views: adrelative, fbnative_banner_ad_container and adViewAdaptiveBanner. If AppTimeHandler.appStructureBase is non-null and getFb_native_banner_on_search_and_categories_activity() returns 1, it shows the Facebook container and the wrapper. It then creates a NativeBannerAd with getFb_banner_id() and, in onAdLoaded, calls AppAdOrganizer.fbinflateAd when the loaded ad is the field fbnativeBannerAd. Otherwise, if the Google flag for the same screen is 1, it loads an AdMob banner through loadAdMobBannerAd with getAdSize and shows the adaptive container. In every other case adrelative is set to GONE. Saved_StoryActivity has the same block word for word, reading the savedvideo_list flags instead. The screens differ only in those two booleans.

The block already calls AppAdOrganizer for inflating, for AdMob loading and for sizing, so the whole routine belongs there. I'll add loadScreenBanner(Activity, boolean fbBanner, boolean googleBanner). It finds the three containers on the passed activity and runs the same fb-first, then Google, then hide chain. Each screen computes its flags, including the null check on appStructureBase, and passes them in. I prefer this to giving AppAdOrganizer an enum or a string key for the screen. AppAdOrganizer doesn't need to know about per-screen flag getters, and the null check stays next to the flag it guards. The Facebook branch still reads AppTimeHandler.appStructureBase.getFb_banner_id() itself. That is only reached when fbBanner is true, and callers pass true only when appStructureBase is non-null.

Inside the helper the NativeBannerAd becomes a local, not a field, so onAdLoaded can call fbinflateAd directly. The old identity check against the field is no longer needed because the listener only ever sees its own ad. The old try/catch around the inflate is dropped. I should confirm fbinflateAd doesn't throw in ways that used to be swallowed; if unsure, it is cheap to keep a guard. The explicit (Activity) cast disappears because the parameter is already an Activity. The Facebook branch keeps only the visibility changes and the load; the adaptive container's visibility is left untouched there, as it is now.

Edge cases: both flags on still means Facebook wins, because the helper checks fbBanner first. A null appStructureBase makes both flags false, so the area is hidden. Every layout that calls the helper must contain all three ids. Otherwise findViewById returns null and the unconditional adrelative.setVisibility would crash. activity_recent_story_view and activity_saved_story already have them, since the current code looks them up the same way.

Besides the two activities, AppAdOrganizer needs the Facebook imports (Ad, AdError, NativeAdListener) and must resolve View, FrameLayout, Activity and R; some of these are probably already imported for its existing helpers. In the activities, the Facebook ad imports, the fbnativeBannerAd field, FrameLayout and the Activity import become unused and should go. View, and the AppAdOrganizer and AppTimeHandler references, stay in use.

A test should pin down that the category screen follows its own flag. It should build RecentStoryView_UserWise with only google_native_banner_on_search_and_categories_activity on, then assert that adrelative is VISIBLE and that adViewAdaptiveBanner's first child is an AdView. It should also wait for main_progress to stop showing so the screen's loading settles before finish. That fits alongside the existing ads test, which already opens this activity from a home tile.